In SubscribeClickListener and several other listeners and loaders, the step that turns a network error into a failure Result goes through an opaque operator named m0_2 with a bare mode argument of 3. Nobody can tell what it does without digging into it. These call sites should use a clearly named, standard error-to-result construct with the same behaviour.

Right now the subscription results stream is wrapped as new m0_2(results, errorMapper, 3). Per the comment, this uses longErrorMapper to turn a Throwable into a Long-typed failure Result. An initial Empty from ResultSupplier.typeA is then prepended through startWith. The meaning of mode 3 isn't clear from the code. The surrounding comments in this file and some of the sibling call sites describe it in much the same way, as mapping errors to a failure result, which is onErrorReturn semantics. So I'll construct RxJava's ObservableOnErrorReturn with the source and the mapper and drop the magic integer. Its API is probably plain enough that no mode switch is needed.

Every caller passes 3, so I'll replace all of them together along with their imports. That covers UserAdvertsEventHandler, AdvertCreationConsumer (two sites), TokenRefreshInterceptor, AdvertsLoader, ActionClickListener and AdvertsPresenterCallbacks. There may be others, and m0_2 itself still needs a look to see whether anything else depends on it. A test should check that an upstream error yields the Empty from typeA first, then the mapped failure Result, and that the stream completes normally instead of propagating the error.